TextSticker loads its fallback background through a project-local helper, `compat.ContextDrawables`, which does the same job as a standard AndroidX utility. The sticker should use the standard AndroidX drawable lookup so the project can stop carrying its own wrapper, with the fallback drawable behaving exactly as it does now.

When TextSticker gets a null drawable, it loads a default resource, id 2131231923, through `ContextDrawables.getDrawable(context, ...)`. It then reads that drawable's intrinsic width and height to build `drawableBounds`. The helper lives in the project's own `compat` package and probably does little more than a version-aware `getDrawable` call. `ContextCompat.getDrawable` from androidx.core already does this, and the file already depends on AndroidX annotations, so switching is a small import swap with no change in behaviour. The other option is to keep the wrapper and have it delegate, but that still leaves a redundant class.

The null fallback is the only place this matters, and the intrinsic-size reads still assume the lookup returns a drawable. That holds as long as the resource id resolves. Other callers of `ContextDrawables` still need a look: if none remain after this file and the other changes, the helper can go, and the build must still have the androidx.core dependency. A test should check that constructing a TextSticker with a null drawable still gives non-empty `drawableBounds` from the default resource.